The sound picker adapter still relies on a handful of short, unclearly named helper types for lazy loading and null checks. It also imports the selection options from a package the rest of the app is leaving, and calls a sound-position accessor that no longer matches the settings class. The font adapter, the application class and the purchase manager have already moved to the standard Kotlin runtime types and the new options location. The sound picker needs to follow so it builds against them. It must keep listing the same nine sounds with the saved one checked.

Today the adapter's constructor checks `context` with `g_2.e`. It then wraps an anonymous `a_2` in an `e_2` to build the item list lazily. The `d()` callback reads `ClockSettings.getSoundPosition()`, walks exactly nine indices, and pulls titles from `SelectionOptions.soundTitleRes`. It checks only the row whose index matches the saved position. `getItems()` reads the list through `items$delegate.a()`. `onBindViewHolder`, `onCreateViewHolder` and `bindItem` guard their arguments and results with `g_2.e` and `g_2.d`. What those helpers do beyond a null check is unclear from their names.

The neighbouring files now use `kotlin.Lazy`, `LazyKt.lazy`, `Function0`, `Lambda` and `Intrinsics`, and read `SelectionOptions` from `config`. This file still points at `ob`, `wb`, `xb` and `app.constant`. Keeping it that way would leave the project with two parallel lazy and null-check mechanisms, and it probably stops compiling once the old packages go. The settings accessor this adapter needs is `getClockSoundPosition`. I still need to confirm that it returns the same saved index that `getSoundPosition` did, or the checked row would silently shift.

I keep the anonymous inner class and only retarget it: it implements `Function0`, its body moves from `d()` into `invoke()`, and it is handed to `LazyKt.lazy`. `FontAdapter` instead declares a local class extending `Lambda`. Copying that would work, but it means restructuring the constructor for no behavioural gain, and the anonymous form keeps the item-building body untouched. The `g_2` calls map onto `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values. The message strings stay exactly as they are, including "payloads", "parent", "inflate" and "mDatas[position]". The layout id 2131492934 and the nine-entry loop stay the same.

A few edge cases are worth keeping in mind. `LazyKt.lazy` with no mode is synchronized. I can't be sure of the old holder's threading semantics, but the list is built once on first access either way, and these adapters are used on the main thread. A saved position outside 0..8 still checks no row. The loop still needs `soundTitleRes` and `soundResources` in `config.SelectionOptions` to hold at least nine entries each, so I have to verify the moved class kept those arrays and `soundNames` under the same names. The exception thrown on a null argument may differ in type from before, which matters only if some caller catches it.

Tests should pin down that `getItems()` returns nine items and returns the same list instance on repeated calls, proving it is built lazily once. Exactly the item at the saved position should be checked, and a saved value such as 9 or -1 should leave every row unchecked. Passing a null context, parent or payload list should fail immediately. Binding with an empty payload list should do a full bind, a Boolean payload should set only the radio, and any other payload type should be ignored.